On the Joker table screen, the live video player's web view does not react when its video page loads. It should do what the other casino video screens are getting: apply the screen's sound mute state once the stream page loads. Without that, audio can play even though the mute control says it shouldn't.

This fragment sets up the player overlay and wires the sound bar's mute button to a ClickHandler with id 5. Nothing is ever set on binding.playerWebView, so it keeps the default client, and no mute or overlay logic runs when the video page finishes loading. The sibling table screens (the casino web, casino video and both teen patti fragments) are all getting the same treatment: a shared VideoMuteWebViewClient built from the fragment and an integer id. The ids differ per screen (6 to 10), so I give this one 8. I use that shared client rather than writing a web view client inline here, so the mute handling stays in one place.

The client probably looks up the overlay through the binding. TeenTableBinding is gaining an overlay field for that. I still need to check that JokerGameBinding exposes what the client expects. Tests should open the Joker table and pin down that playerWebView's client is a VideoMuteWebViewClient and that the mute state holds after a page load.